On the retrieve-password screen, the first tap on the show-password checkbox next to the new-password or confirm-password field does not reveal the text. It only starts working from the second tap on. Users expect every tap, including the first, to toggle visibility right away.

In the click handler, the cases for cbPwdRetrieve and cbPwdConfirm each register an OnCheckedChangeListener on the checkbox and then break. The listener is what switches the EditText between a visible and a hidden transformation method. The click that installs it has already changed the checked state, so on the first click nothing applies to edRegisterPwd or edConfirmPwd. Only later changes reach the listener.

The smallest fix is to apply the transformation directly in each click case, after the listener is set. The checkbox's current isChecked() picks HideReturnsTransformationMethod when checked and PasswordTransformationMethod when not. This keeps the existing listener code and the behaviour it gives on later changes. Moving listener registration into initialization would be cleaner, but that touches setup code I still need to look at.

On later clicks, both the listener and the direct call set the same method, which is harmless. The cursor position might reset when the method is set again, which is worth checking. A test should tap each checkbox once and confirm that its field switches to plain text, then tap again and confirm it is masked.